The collage screen has several fragile paths. Deleting the first of two picked photos leaves the preview showing the wrong images. A failure to start voice recording still goes on to start the recording timer. A collage upload that returns no result puts an empty entry at the top of the wall. Scrolling to load more on an empty wall crashes. Each of these should fail quietly and leave the screen consistent.

In the photo-removal switch, case 2 drops the first buffer from allbuffers and sets mediaType and photoNum to 1, but it never touches the views. So collage_main_img1 still shows the removed picture and the second slot stays visible. I copy img2's drawable into img1, show the img1 layout and hide the img2 layout, so the preview matches the single remaining buffer. In the recording case, the catch on e2 only prints the stack trace, and then a Timer is scheduled anyway, which would tick for a recorder that never started. Breaking out of the case there is the smallest fix. The recorder's state after the failure probably still needs a look.

After upload, the code clears the buffers and the upload lists and then does mCollageVos.add(0, resultCollage) even when the result is null. I break out before the add, once the cleanup has already run, so the form still resets. I don't check the callers of that path. In onLoadMore, the comment assumes the list is never empty, but mCollageVos.get(size - 1) throws when it is. Rather than skip loading, I ask for the first page again with getAllCollage(false, 0, 1), which matches how the first page is requested elsewhere. Tests should cover load-more on an empty list, a null upload result leaving the list size unchanged, and removing photo one of two showing photo two in slot one.